The PttViewModel's state fields have names that don't match what they hold. The group detail is called `_utterancesState`, the playing utterance id is `mutableWorkPlanId`, and the mic-muted flag is `mutableIsSpeaking`. This makes the coroutine task and the listeners hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In PttCoroutineTask, the member-refresh branch reads the current `UiState.Success` from `_utterancesState` and casts it to `PttGroupDetailResponse`. When the id matches `targetId`, it writes back a copy with the new members. So that flow holds group detail, not utterances. The playback branch clears `mutableWorkPlanId` when there is no play URL or when playback throws, but that flow really tracks which utterance is playing. Other names have the same problem: `isChannelBusy` holds a `ConferenceInfo`, `isPlaying` guards the 30 s history poll, and `mutableIsSpeaking` feeds the `muted` argument of `sessionState`.

I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names around. In this file I switch to `_groupDetail` and `mutablePlayingUtteranceId`. The same names have to change in the ViewModel, in `loadGroups`, and in the Java completion and error listeners, which use `mutablePlayingUtteranceId` through `@JvmField`. The logic stays exactly the same. The existing tests should still pass: members update only when the shown group's id matches, and the playing id resets to null on failure.